A method parameter typed as a map the project declares through uta_extraMaps and uta_extraMapsImpl (for example a ConcurrentMap backed by ConcurrentHashMap) is not built as its declared implementation. Such methods should launch with the map filled from the test data, in both the servlet and Spring Boot launchers.

Both UTAReqUtil.getExtraDataTypeMap and MethodLauncherControllerSpringBoot.getExtraDataTypeMap read the uta_extra* request parameters. They store the collection and map ones under plain keys such as "extraMaps" and "extraMapsImpl". The TestdataVO code reads the PropConstants.DT_KEY_* keys instead, so the project's declared map types probably never reach it. A ConcurrentMap argument then cannot be built as a ConcurrentHashMap. I put the four collection and map entries under PropConstants.DT_KEY_COLLECTION, DT_KEY_COLLECTION_IMPL, DT_KEY_MAP and DT_KEY_MAP_IMPL in both places. The other entries keep their prefix-stripped names, and an absent parameter is still stored as null. I change the writers rather than TestdataVO because the constants are the shared definition.

To pin this down, the example MemberService gets a totalScore(ConcurrentMap<String, Integer>) method. This test-helper file gets extraMapCase. It nests one score, a=2 as java.lang.Integer, under a MAP input named scores by rewriting the inner testdata tags to children. It also adds the two uta_extraMaps parameters. The LaunchServletTest and FormLauncherTest cases should each assert an executed value of "2".